The version-check call in SettingActivity uses a raw HttpSubscriber2, so its success callback receives a plain Object that has to be cast by hand. We want the callback typed to CheckNewVersionBean, in line with the other HttpSubscriber2 call sites, so the compiler checks the result type.

Right now the checkNewVersion subscription in SettingActivity builds a raw HttpSubscriber2 with the "result" argument and overrides onSuccess(Object result), then casts it to CheckNewVersionBean for showVersionResult. The other callers (CheckUpdatePresenter, ConfigPresenter, ScanPresenter, MainActivity and others) are all moving to parameterized HttpSubscriber2<T>, probably because HttpSubscriber2 is gaining or enforcing a type parameter. A raw subscriber with an onSuccess(Object) override likely stops matching the generic signature, or at best stays unchecked.

I'll parameterize it as HttpSubscriber2<CheckNewVersionBean>("result") and change the override to onSuccess(CheckNewVersionBean result). I keep the "result" constructor argument as it is. The cast inside showVersionResult's call is now redundant but harmless, and I leave it to keep this change small. I should still check that checkNewVersion's observable type fits a CheckNewVersionBean subscriber, and that nothing else depends on the Object signature. This is mostly a compile-time change, so a build is the main check. Beyond that, a version check should still reach showVersionResult with a populated bean.